In the patient search dialog, typing in the name field filters the table one keystroke behind, so the last character typed is ignored. Also, pressing OK with no patient selected still marks the dialog as confirmed. Filtering should reflect the full typed text, and only a real selection should count as confirmed.

The textNome field calls consultaNome from keyPressed. At that moment the document has not yet received the typed character, so the query runs against the previous text. Moving the call to keyReleased means the text already includes the new character when consultaNome reads it. A DocumentListener would be more exact, since it also catches pasting. But keyReleased keeps the existing KeyAdapter shape, so I'm using it for this fix. Holding a key down may still produce repeated events, which is acceptable.

In retornaPaciente, okSelecionado is set to true before the check for linha == -1. If nothing is selected, the warning appears and the method returns, but the flag stays true. A caller that checks it after the dialog closes probably treats that as a valid choice, with dados still empty or stale. I'll set the flag only after both dados entries are filled, just before hiding the dialog. A test should confirm that an empty selection leaves okSelecionado false, and that a name query includes the final character typed.